Robolectric tests share one JVM, and WorkManager and androidx.startup keep their singletons in static fields that outlive each test. A later test can therefore get a WorkManager bound to an earlier test's application and database, and queries on queued work then see stale state. Each test application should start with a fresh WorkManager.

The test application's onCreate currently looks through the package's content providers, sets up offline pictures and then calls super.onCreate. Robolectric builds a new application for each test, but static fields persist between tests. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance. Once the first test initializes them, later tests probably reuse that stale instance, or trip over a "already initialized" state. The start tests now check unique work "sync_catalogs" through WorkManager.getInstance, so they need isolated state.

Neither library offers a public reset. So I clear those three static fields by reflection at the very start of onCreate, before the provider handling and super.onCreate, so that startup runs against clean statics. If a field name changes in a future library version, the reflective call fails. I rethrow as IllegalStateException so tests fail loudly instead of silently reusing state. A test should pin that two consecutive tests each see only their own queued syncs.